The ExploreAdapter PostBookViewHolder view injector binds its views through a Finder method named just `a`. The name says nothing about what the call does, and it does not match the Finder's descriptively named method for looking up a required view. The same holds in the other adapter view-holder injectors. Every binding should go through the required-view lookup under its proper name. The ids, casts and field labels must not change. The injectors should then read clearly and match the Finder API, and no view holder should lose or change any of its bindings.

Right now `inject` for ExploreAdapter.PostBookViewHolder sets each field by calling `finder.a(source, id, label)`. The label quotes the target field, for example "field 'userName'". Most results are cast: headImageView to RoundedImageView, recyclerView to RecyclerView, and the text fields to TextView. layout1, layerLayout and fromSourceLayout are assigned without a cast. A few fields are bound to ids that do not share their name: userName reads R.id.nameTextView and layerLayout reads R.id.layer_layout. The method name `a` is unclear. Each of these calls is really a required-view lookup, and the Finder exposes that as findRequiredView.

The fix is to switch every call to `finder.findRequiredView` with exactly the same arguments. I keep the source, the R.id constant, the label string and the cast on each line as they are. I don't want a wrapper or an alias that keeps `a` around, because that would keep the unclear name alive in every injector. I also won't use an optional lookup. All of these fields are used as if they are always there, and a missing view should still fail at bind time rather than leave a null field behind.

The work is the same in the sibling injectors. SearchContentAdapter.PostBookViewHolder also binds actionBar as a LinearLayout. ExploreAdapter.PostTextViewHolder has no layout1 or recyclerView. MyPostAdapter.PostBookViewHolder binds bookCountTextView instead of the fromSource fields. Other injectors in the project probably still call `finder.a` too, so I need to search for any remaining callers and convert them in the same way. The reset methods further down these classes probably only null out fields, but they still need a look. I also have to check that the Finder in use really declares findRequiredView with the (source, id, label) signature.

A test should inflate the layout for each view holder and run `inject`. It should then assert that every field is non-null and points at the view with the expected id. The mismatched pairs matter most here, userName to nameTextView and layerLayout to layer_layout. A second test should use a layout that lacks one required id. It should check that injection fails and that the error names the field from the label, which is probably how the required lookup reports a missing view.